The test checking that a saved row loads its maze builds its own database state by hand: it opens and sets up the save and maze tables, then writes a save row. That repeats setup the test host can probably already do. The test should describe only the saved level and code it cares about.

Right now aSavedRowLoadsItsMaze gets the application Context from RuntimeEnvironment. It opens DBSave and calls setup, does the same for DBMaze, then reopens DBSave to call updateRow("hero", 39, 2, 7, 0, "P1V5S0X"), and only then calls GameHost.start(). This manual opening and closing is noisy and easy to get out of sync with how the host seeds its storage. I plan to call the GameHost.start overload that takes a level and a save code, passing 39 and "P1V5S0X". I still need to confirm that this overload exists and that it creates both tables and writes the row before the game starts.

The call leaves out the name and the three middle numbers (2, 7, 0), so the helper fills them itself. I need to check that its defaults cannot affect the three assertions: loadSaveInt[0] equals 39, the maze title equals "The End", and GFXSurface.poofDustAmount equals 1. Those assertions stay as they are and still define what the test checks. Once the inline setup is gone, the Context import is unused and should go. The RuntimeEnvironment import may still be used elsewhere in the class, so I am leaving it alone.